The speakers repository builds its callbacks into single-use local variables, such as `callback` and `cb`, which are then passed straight to a `loadSpeakers` call. These temporaries add lines and vague names without making the code clearer. The call sites should read more directly, and the online/offline fallback behaviour for loading speakers must stay exactly as it is. The same tidy-up is wanted in the neighbouring data sources.

In `SpeakersRepository` there are three places where a callback wrapper is constructed, stored in a local, and passed only once. These are `RepositoryFetchCallback` on the online path, `NetworkFallbackCallback` in the local load, and `RefreshFallbackCallback` inside `onError`. The locals are named `callback` or `cb`. That is confusing because `RepositoryFetchCallback` already has a field called `callback`, which is passed into `RefreshFallbackCallback`. I will construct each wrapper inline as the third argument to `loadSpeakers`. The arguments and their order stay the same: `false`, `isAdvisor`, then the wrapper. So the behaviour stays the same. The remote list still wins when the network is available. A remote error still falls back to the cache and reports the remote message if the cache is empty. The offline path still turns an empty cache into the network-unavailable error.

I am not extracting helper functions because each wrapper is used only once, so inlining is the smaller change. Alongside this I will rename `response1` to `speakerResponse` and inline `err` in the remote speakers source, and inline the single-use `session` and `url` locals in the agenda and sponsors code. The existing tests on fallback ordering should keep passing. The ones worth checking are the remote-error-with-empty-cache case and the offline-empty case.